The options question item crashes when an entry has no answer list, because it loops over a null list. It also shows a literal "null" in front of the question name when there is no flag. Such entries should render cleanly: no options and no "null" prefix.

Right now the bind method gets `children.getAnswer()` and iterates over it right away, trusting the comment that it is never null. Backend data doesn't keep that promise, so a child without answers throws a NullPointerException during binding. The title is built as `flag + children.getQname()`. In that concatenation a null `flag` turns into the text "null". The `TextUtils.isEmpty` check before it only skips adding the trailing period, so it leaves a null flag null.

I'll substitute an empty list when `answerBeans` is null. The loop then just produces no options, and `QuestionInfo.create` and `setQuestion` still get called with an empty options list. I prefer this to returning early, because returning early would leave the view showing a previous item's question. For the title, I'll treat a null flag as an empty string inline. I'll also drop the now-false "must not be null" part of the comment. If `getQname()` itself returns null, it will still print "null"; I'm leaving that alone. A test should bind an item with null answers and a null flag, then check that nothing throws, the options list is empty, and the title equals the qname alone.